The debug logging helper in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog, and every caller across the codebase has to follow. The dual-player class that manages a main and a standby player for seamless playback still imports and calls Logger2 throughout: its debug guards, its paired debug and info logging, its throwable logging and exception reporting. These references need to point at the new name so the module keeps building. Logging behaviour, guard conditions and playback logic should stay exactly as they are.

This class leans on the logging helper everywhere. It imports com.zaltatro.common.utils.Logger2 and uses its static members in several ways. It reads the debugEnabled field as a guard. It calls logDebugPair and logInfo with the "KGCorePlayer" tag, or the "onBufferingUpdate" tag in the buffering listener. It calls logThrowable when a standby position read or seek fails, and reportException in the catch blocks around preload, data source switching and starting the standby. It checks getNetworkLogEnabled and getReportLogEnabled before recording seamless traces or the preDataSource rejection message. Many of the debugEnabled guards in supportQualitySeamlessPlay wrap AppLog.d calls, not helper calls, and those guards use the helper too.

The helper is becoming DebugLog in the same package. Other callers such as KGCoreRecorder, SVPluginUtil and H5Statistics are switching over in the same sweep, with their member names unchanged: debugEnabled, logDebugPair, logErrorPair, logException, reportException, getReportLogEnabled. This file has to move with them, or it will fail to compile once the old type is gone. I am assuming the renamed class keeps every member this file uses, including logInfo, logThrowable and getNetworkLogEnabled. The other files I am following do not exercise those three, so I still need to open DebugLog and check that their signatures are there unchanged.

I am keeping this a strict rename. One option is to tidy things up along the way, for example by folding the AppLog.d calls into DebugLog or dropping the redundant debugEnabled guards. That would change what gets logged and when, and it would mix a behavioural edit into a mechanical one. I am also not adding a Logger2 alias to bridge callers. The rest of the sweep shows callers being updated directly, so I will do the same here.

Some spots need care so the meaning does not shift. The preDataSource check uses an OR of the network and report flags, and it has to stay an OR. The setVolume log call is unguarded and must stay unguarded. The nested "if (ret)" inside the debugEnabled blocks for cases 5-1 and 6-1 must keep its structure. The catch blocks need to keep choosing logThrowable versus reportException exactly as they do now, because those two probably route errors to different places. The tags and message texts must stay word for word, since anything that filters logs by "KGCorePlayer" depends on them.

Apart from this file, every other importer of Logger2 in the project must be found and updated. A search for the old name should come back empty before the old class is deleted. Any lingering reference, including one in a string or a build rule, would break the build or lose log output without any warning.

Testing is mostly a build check: the module compiles with no references to Logger2 left. A behavioural check should confirm three things. With debug logging on, onCompletion, onBufferingUpdate and the supportQualitySeamlessPlay decision paths produce the same messages under the same tags. With debug logging off, those messages are suppressed. An exception thrown during preload still reaches the reporter, and one thrown during standby seek still reaches logThrowable. Any existing tests of the quality seamless decision table should pass unchanged, because that logic is untouched.